The story NPC setup in ServerEvents casts the result of each spawn call to its concrete entity class before turning the NPC to face a set direction. This covers the training simulator professor, Xiao Yao in Lapilaz City, the shadow grunt, the battle tower employee, and the two black market NPCs. The casts hide a loose typing of the entity registrations. If a registration ever points at the wrong entity, the mistake only shows up as a runtime crash during world setup. These spawns should be type-checked by the compiler, with no casts, and should behave exactly as before.

Today the world setup in ServerEvents spawns a long run of story NPCs through `CIVEntities.<NAME>.get().spawn(serverLevel, npcSpawnPos(...), MobSpawnType.SPAWNER)`. Most of the spawned NPCs are never touched again. A few need a yaw applied through `StoryTrainerUtils.face`: `TrainingSimulatorProfessorEntity`, `XiaoYao5Entity`, `ShadowGrunt2Entity`, `BattleTowerEmployeeEntity`, `XiaoYao14BlackMarketEntity` and `BlackMarketMerlinEntity`. For each of these the code casts the return value of `spawn` to the concrete class, stores it in a local, and calls `face` only when the local is non-null. The comment in the file already says that spawn can return null and that facing is then skipped.

The casts are needed because `spawn` on an `EntityType<T>` returns `T`, and the registry objects these NPCs come from are probably declared with a wider entity type than the class they actually create. The compiler therefore only knows the spawned thing is some entity. Each cast is a promise the compiler cannot check. If a registration were ever wired to the wrong class, the mistake would only show up as a `ClassCastException` partway through spawning the story world.

The fix I want is to give those registrations their precise generic type in `CIVEntities`, so that each `.get()` yields an `EntityType` of the exact NPC class. Then `spawn` returns that class directly and the casts can go. One alternative the code suggests is to keep the casts and guard them with `instanceof` pattern matches. That would stop the crash, but a wrong registration would then silently skip the facing call instead of failing to compile. Another is to leave everything as it is and suppress warnings. Neither gives the compile-time check I'm after, and moving the type onto the declaration removes the problem at its source for every caller.

Behaviour at runtime should not change. A cast on a null reference yields null, and the variables keep their concrete types, so the existing `!= null` checks stay exactly where they are and still skip `face` when spawning fails. The spawn positions and the yaw values (90F, 0F, and the `WorldUtils` yaw fields) stay the same. NPCs whose return value is discarded need no edit here. Their registrations could still be narrowed in the same pass for consistency, and that would not affect this file.

The main work outside this file is in `CIVEntities`. The six registry fields used here need their declared types changed to the specific entity classes. The builder or registration helper they go through probably has to carry that type parameter as well. I also need to check any other callers of those fields, such as renderer or attribute registration, to make sure the narrower type still fits where they expect an `EntityType<? extends ...>`. Those callers will most likely accept it unchanged.

For verification, the main gate is compilation. With the casts gone, a mismatched registration now fails to build, which is the point of the change. A runtime check should spawn the story world and confirm that each of these six NPCs appears at its `npcSpawnPos` location facing the same yaw as before. A case where spawning returns null should still leave the rest of the setup running. Where the project has a game test harness, a small test asserting that each of these spawn calls returns a non-null entity of the expected class with the expected yaw would pin this down.